When a residence with several signs is removed, only some of its signs go away: the rest stay in the world and in the saved sign data. Renaming a residence right after a reload also fails to update its signs. Every sign tied to a residence should follow it reliably.

The sweep that clears signs for a deleted residence loops directly over `rs.getDataHandler().getSignList()`. The loop body probably takes each matching sign out of that same list. After the first removal, the next step of the iteration throws. The surrounding try swallows any exception, as its comment says, so every sign not yet reached is left in place. I will loop over a fresh `ArrayList` copy of the list instead. Removals then hit the real list while the loop walks a stable snapshot, and I don't have to rework the catch-all.

The listener also keeps a `dataHandler` field, and I set it in the constructor from `plugin.getDataHandler()`. The plugin currently creates the data handler only after it builds the listener. That means the getter would return null at that point, so the plugin must create the handler before constructing the listener. It is worth checking what the reload command rebuilds, so the rename path uses a live handler after a reload.

Tests should cover these cases:
- Two signs for one residence are both gone, as AIR and from signs.yml, after `res remove`.
- A rename issued right after `rs reload` updates the sign text and the stored resName.